The cloud deploy command for database carts fails to build against the current format and data-format classes. The options object it gets from the cart's data format is no longer the type it declares. It also reaches into the importer's reader utilities just to make a temporary object name for the storage test. The command should read its delimiter settings from the export format's options and get the temp name from the deploy-cloud code, not the importer. Without this, cloud deploy cannot be built or shipped.

Right now the command sets up the FormatRegistry, gets `_dataFormat` from `DbCartDeployCloudUtil.getDataFormat()`, and stores `_dataFormat.getOptions()` in an `IFormatOptions`. It then reads the delimiter config key from that object and passes the saved value to `BaseDataFormat.getDelimiterFromConfigValue`. `ExtractDataFormat.getOptions()` now returns an `IExportFormatOptions`: the registered formatter for the format, or null when none is registered. So the local variable has to take that type, or the assignment no longer fits. I only change the declared type. The call to `getDelimiterConfigKey()` and the empty-delimiter fallback stay as they are. The null case from `getOptions()` is a real edge: if no formatter is registered for the format, `options.getDelimiterConfigKey()` would throw. I should check that `getDataFormat()` always picks a format the registry knows, especially since `LoaderFormatter` is registered just before.

The second problem is the temporary object name for the storage test. The command calls `DataReaderUtils.getTempName(temp)` from the importer readers package. That is the only reason this deploy command depends on the importer. I route it through `DbCartDeployCloudUtil.getTempName` instead and drop the import. I still need to confirm that helper exists there, or add it, and that it builds the same kind of name from `temp`. The slash handling around it stays as is: a "/" goes in only when `cloudStorage` does not already end with one.

A test should check two things. First, that the test location has exactly one slash between the storage URI and the temp name, whether or not the URI ends in "/". Second, that the delimiter read through the export options key converts TAB and SPACE to their characters as before.